The customer-service page and the mine page are still called Home31Fragment and Home4Fragment. Those names say nothing about what the screens do, so callers hide them behind import aliases that differ from file to file. The classes should carry names that match their purpose, consistently, everywhere they are used.

NewWebKeFuActivity hosts the 在线客服 page by adding a Home31Fragment to android.R.id.content when there is no saved state. Its class comment already calls it the contact-customer-service screen. The trouble is the numbered name. SsczActivity imports it aliased as ServiceFragment, HomeActivity aliases it as Home3Fragment, and Home4Fragment gets aliased as MineFragment. Anyone reading one file sees a different name for the same class than in the next.

I'm renaming the classes themselves to ServiceFragment and MineFragment rather than standardizing the aliases. That way the aliases disappear and every caller uses the real name. In this activity only the import and the fragment constructed in onCreate change. The savedInstanceState guard and the transaction stay as they are. Other callers, and the SsczActivityTest page list, have to move to the new names too. Any remaining references, such as the fragment's layout, probably still need a look. The existing tab test should still confirm that the third and fourth tabs show these classes.